The personal-details profile form does not build against the rest of the profile screen. The fragment and its click handler now work with the RegisterFormBinding2 binding and the standard Kotlin and AndroidX runtime classes. The function reference that inflates the form's layout still imports unclear helper packages and returns the older binding type, so it does not fit the fragment's generic binding or the listener's casts. The inflater should produce the binding the fragment expects, using the real Kotlin and AndroidX classes, and keep its inflation and attach behaviour as it is.

PersonalBindingInflater is a three-argument function reference. It holds one shared instance, takes an inflater, a parent and an attach flag, and inflates the form with attachToRoot always false. It then attaches the root to the parent itself when asked, finds each view, and builds a binding from them. Right now it extends a FunctionReference from an unclear lambdas package, implements a Function3 from an unclear functions package, null-checks through a checkNotNullParameter2 helper that takes the name first and the value second, and returns FragmentNewPersonalBinding.

That no longer fits its callers. NewPersonalFragment is declared as HiltBaseFragment<RegisterFormBinding2>, and it imports kotlin.jvm.functions.Function3. PersonalFormClickListener casts getBinding() to RegisterFormBinding2 to reach edtFirstName, firstNameLayout and the other fields. If the inflater keeps returning the old class, the generic types disagree, and those casts would fail if the code were forced through. So the inflater has to construct RegisterFormBinding2, and its owner class passed to the super constructor should be RegisterFormBinding2.class.

I am switching the imports to the real runtime types: FunctionReferenceImpl and Function3 from kotlin.jvm, Intrinsics from kotlin.jvm.internal, ViewBindings from androidx.viewbinding, and the binding from app.databinding. The null check becomes Intrinsics.checkNotNullParameter(value, "p0"). The real method takes the value first and the parameter name second, so the argument order has to flip along with the call. Leaving the order as it was would put the name string where the value belongs. The call would then not compile, because the inflater, cast to Object, would sit where the String name belongs. I am not changing the inflation logic, the attach handling or the order of constructor arguments. As the existing comment warns, that order matches fields only by type, so swapping it would silently mix up fields without any compile error. The JVM signature string passed to the super constructor still names FragmentNewPersonalBinding. It only feeds the reference's metadata, but I should take a separate look at whether it ought to name the new class too.

A test should inflate through the shared instance with a null parent and attachToParent false, and check that the result is a RegisterFormBinding2. It should also check that its root is the ConstraintLayout and that each field maps to the view with the matching id, especially the TextInputLayout/TextInputEditText pairs. A null inflater should fail the parameter check and name "p0". A non-null parent with attachToParent true should leave the root added to that parent.